Several names in the transaction search and profile code say something other than what they hold. The search view model's button-position setting is called a visibility flag. The active profile flow is called a summary. The non-draft transaction stream is called totals. A profile-folder cleanup is called a cache clear. These names should match what the code holds, so readers aren't misled.

In TransactionSearchViewModel, `fabVisibility` holds the add button position from `preferencesRepository.addButtonPosition`, with "fab" as its initial value. It is not a visibility boolean. `profileSummary` maps the observed profile id to `profileRepository.getProfile`, so it is the active profile. The repository's `observeTransactionTotals` returns non-draft transactions, not totals. Inside `filteredNonDraftTransactions`, the lambda parameter is called `categories` even though it receives transactions. In ProfileRepository, `clearCacheDirectory` works on `fileManager.profilesDirectory()`, and the name hides that it goes after the profiles directory.

I'm renaming these to `addButtonPosition`, `activeProfile`, `observeNonDraftTransactions` and `deleteProfilesDirectory`, and the lambda parameter to `transactions`. I'm renaming rather than adding aliases so the old names don't linger. Every caller needs updating. In LedgerScreen, that means the `collectAsState` calls for the active profile and the button position. Other screens that read these members still need a check. The ProfileSelectionViewModel doc comment mentions a ProfilesViewModel naming, and I'll reword it. Behaviour stays identical, so existing tests just need the new names and should pass unchanged.